Several methods in the search-history screen and related occupation classes assign a value to a local variable only to return it on the next line. This adds noise and trips lint's redundant-local warnings. Return the values directly so the code reads cleaner, with no behaviour change.

In SearchHistoryFragment, create() builds a new SearchHistoryFragment, stores it in a local and returns that local. getHistory() does the same with the list from SearchHistoryUtils.getInstance().getOccupation(). Neither local is used for anything else, so each pair of lines can become a single return of the expression itself. The same pattern shows up in OccupationListFragment.create(), in the view lookup in OccupationActivity, and in OccupationVideoView.startWindowFullscreen. That last one has an extra alias, player, that only copies gsyBaseVideoPlayer before the cast, so I cast gsyBaseVideoPlayer directly. I'm keeping that one local because the rest of the method still uses it.

This is purely cosmetic. Evaluation order, return values and null handling stay the same, since getOccupation() is still called once and its result is returned as-is. No test needs to change. The existing behaviour should just keep passing, and a compile plus a quick run of the search-history screen is enough to confirm it.